The article summary screen crashes or misbehaves when its Parse calls fail. If the article lookup fails or returns nothing, the callback still reads the first result, which crashes. The comment and screen-name lookups log the result size before checking for an error. A failed screen-name save still shows the "saved" dialog and leaves a stale local entry. A failed comment save shows nothing helpful. Failures should be handled gracefully: no crashes, no false success messages, and a clear message to the user when their comment does not post.

Right now the outer findInBackground callback in ActivityArticleSummary goes straight to logging stateList.size() and calling stateList.get(0) for date and title. It never checks the ParseException or whether the list is empty. On a network failure the list is probably null, which means a NullPointerException. An empty list gives an IndexOutOfBoundsException. The two nested query callbacks, the comments one and the screenNameQuery one, both log scoreListNew.size() on the line before their `if (e == null)` check, so the error path dereferences the list before the guard can help.

For the outer callback I'll add an early return at the top when e is non-null or the list is empty. I'll log the exception message or "article not found". A return is cleaner than wrapping the whole large body in another if. Checking e first matters, because calling isEmpty() on a null list would crash too. In the two nested callbacks I only need to move the size log inside the existing `e == null` branch. Their logic otherwise stays the same.

The save callbacks need more thought. In the screen-name save, the success dialog shows regardless of e. The comment near the uniqueness check says nothing is stored when the name is taken, so the prompt returns next time. That means the "screenName" value stored through editorLinks is what suppresses the prompt. If the save fails and that value stays, the user never gets asked again, yet the server has no record. So on error I'll remove "screenName" from editorLinks, apply, log, and return before the dialog. This assumes editorLinks is in scope and already holds the key at that point, which I need to confirm in the surrounding code.

For the comment save, the code currently opens a "Posting Your Comment..." ProgressDialog even after a failure. On error I'll show an AlertDialog titled "Comment Not Posted" with a retry message and an OKAY button, then return. I'll leave the comment text in place so the user can resend it. Tests should pin down four things. A failed or empty article query must not crash. Failed comment and screen-name queries must not crash. A failed screen-name save must clear the stored name and show no success dialog. A failed comment save must show the failure dialog and not the progress dialog.